The composable lambda ThemedContentLambda8 casts its composer argument to the opaque type androidx.compose.runtime.a before it calls PanelComponents.ScaledIndicator. That is inconsistent with code that now uses the real Compose Composer type. It should use the readable, typed Composer so the call matches the callee and the file is easy to follow.

Right now invoke unboxes the Integer, computes the changed flags with ComposerUtils.updateChangedFlags(200705), and passes the Object composer, cast to androidx.compose.runtime.a, straight into ScaledIndicator. Elsewhere the same work is moving composer usage onto androidx.compose.runtime.Composer. GradientChip in PanelComponents, for example, now takes a Composer parameter and calls methods such as startRestartGroup and changed. ScaledIndicator probably gets the same signature change, and then the old cast would no longer match the parameter type.

The fix is small. I import Composer and cast to it at the call site, leaving the argument order, the flag value and the Unit return alone. Here the lambda only forwards to ScaledIndicator and makes no composer calls itself, so no method names need renaming in this file. I still need to confirm that ScaledIndicator's declared parameter really is Composer now. A compile check of the call site, plus a quick recomposition smoke test of the indicator, should pin it down.